OverrideChecker no longer fits the element model. Named members are now typed as NamedMember, and their names are Identifier values instead of ElementName, so the override-name check stops compiling. It should use the current types again and still compare names against SpecialNames.primaryNames and secondaryNames.

Right now OverrideChecker casts the sub function to NamedElement and keeps its name as an ElementName. It then checks that name against SpecialNames.primaryNames. If that misses, it checks the name again against secondaryNames, and if that misses too it leaves the check block early. The naming types have moved: the named interface is now NamedMember and getName returns an Identifier. So the cast and both local variable types no longer match. The fix is to change the cast to NamedMember and declare name and name1 as Identifier. The control flow and the null checks through getClass stay exactly as they are.

There is one risk. The sets in SpecialNames are untyped at the contains call, so a key-type mismatch would not cause a compile error. It would just make every lookup miss quietly. I still need to check that those sets hold Identifier values now, and that Identifier has value-based equals and hashCode. A test should confirm that a function named in primaryNames, and one named only in secondaryNames, still reach the extra override checks, and that any other name skips them.